Callbacks and locals across the app have meaningless names such as `b`, `obj`, `objBean`, `s`, `arg1` and `calendar1`, which makes the code hard to read. In the classify chooser's add and edit dialogs, the callback flag should say what it means. Behaviour must not change.

In `showAddDialog` and `showEditDialog`, a `ClassifyIconDialog` is built with a lambda whose single boolean parameter is named `b`. It calls `getClassifyList()` only when that flag is true. From the call site alone, `b` tells a reader nothing. Since a true value leads to reloading the list, it probably means the add or edit went through. I'll rename it `success` in both lambdas. That matches the rename pass going on elsewhere, where `obj` becomes `file`, `objBean` becomes `scenes`, `s` becomes `bitmap`, and `arg1` becomes `view`.

I'm not changing the dialog's callback interface or adding a named listener class. The lambda parameter is local, so a rename is enough, and the other file holding the callback type doesn't need to change. The condition and the refresh call stay exactly as they are. No new test is needed: the code compiles the same way, and the existing behaviour (the list is refreshed only when the flag is true) still holds.